The zip/archive file screen no longer compiles against the rest of the project. It still refers to helper classes, adapter callback fields, a sort-listener method and a StringUtils helper under names that no longer match. It also calls AndroidX RecyclerView and FileProvider APIs with argument shapes those libraries don't offer. The sibling screens (APK, favourites, search) are being brought in line at the same time. This screen needs to build again and keep its current behaviour: listing, sorting, selection, copy/move dialogs, the FileList bus subscription and sharing via content URIs.

Right now the activity builds its list with a no-argument LinearLayoutManager. It wires the shared FileListAdapter callbacks through static fields named favoriteAdapter and sharedOptions, using a class called FileActionCallback. It implements the sort listener as onSortOptionSelected, subscribes to FileList events through StringUtils.observeOnMainThread, types a local as androidx.recyclerview.widget.f, and builds share URIs with FileProvider.b(file, authority, context). None of these line up with what the project and the AndroidX libraries provide. The sibling activities show the same pattern. In them onSortOptionSelected becomes onSortSelected, the bus helper becomes StringUtils.applyDefaults, and the layout managers take the activity as context. So the cause is a set of stale references, not a logic bug.

My approach is to point each reference at the real symbol and leave the logic alone. LinearLayoutManager gets `this` as its Context. The odd single-letter type for the adapter local is unclear, and the only thing done with it is a null check and notifyDataSetChanged, so RecyclerView.Adapter is the natural type. FileProvider.getUriForFile takes (context, authority, file), so the arguments need reordering. The authority stays package name plus ".provider", as the comment requires. The Rx chain keeps its g(Schedulers.io()) and f(onNext, onError) calls. Only the wrapping helper name changes, to applyDefaults, which matches the APK screen.

The callback class this screen uses is FileActionCallback2. It is constructed with modes 0 through 3, the same as before: the click and long-click handlers, the copy and move dialog listeners, and the bus next and error handlers. On FileListAdapter, the static slots this screen should fill are probably clickCallback and longClickCallback. These fields are static and shared across adapter instances, so the last screen to assign wins. The APK screen assigns differently named static fields, and the favourites screen still assigns itemClickListener. I need to check that FileListAdapter really declares each of these and dispatches the right one for adapter type 7. If it doesn't, the list opens but taps do nothing.

The sort override must be renamed to onSortSelected to satisfy SortOptionListener. Otherwise the class fails to compile as a non-abstract implementer, or the dialog quietly never reaches it. I'm also making fileList an ArrayList<phoneStorageFiles>. That matches how the list is read everywhere through phoneStorageFiles casts, and the adapter constructor probably expects a typed list. The existing casts become redundant but harmless, and I'm not touching them now to keep the change small. The onSortSelected branch still takes a raw ArrayList alias of fileList, which should still compile with only unchecked warnings.

The edge cases stay as they are. With an empty list the else branch never runs, so adapter stays null, and the deselect path already guards with a null check before notifying. The share loop still builds a URI only for selected entries. FileProvider.getUriForFile throws if the authority isn't declared in the manifest or the path falls outside the configured roots. The old intent was the same authority, so nothing new here, but it is worth keeping in mind.

For verification, the main thing is that the module compiles. After that, a check on a device should cover a few paths. A non-empty archive list renders, and tap and long-press reach FileActionCallback2. Picking a sort option reorders the list and saves the choice. Copy and move each open the dialog with the right mode. Sharing several selected files produces content URIs under the ".provider" authority. The FileList bus event still refreshes the screen on the main thread. A unit test could check that onSortSelected with an unknown option leaves fileList unchanged.